The MB WAY QR code screen listens to order snapshots, but that listener is never detached, so it keeps firing after the screen's view model is gone, which leaks work and memory. Also, two snapshots arriving close together can both start rebuilding the local orders table at the same time, which can leave it inconsistent. Snapshots must be handled strictly one at a time, and listening must stop when the view model is cleared.

Right now the view model calls query.addValueEventListener with an anonymous listener and throws away the returned reference, so nothing can ever remove it. Each onDataChange launches a coroutine on Dispatchers.IO that spins with delay(125) while processingData is true, then sets processingData = true itself. That check-then-set is not atomic. Two IO coroutines can both see false and both go ahead. The plain var also has no visibility guarantee across threads.

I'll mark processingData @Volatile and put the test-and-set in one synchronized helper, which the wait loop calls until it gets the slot. The existing release in the finally path probably stays as it is, but I need to confirm it still resets the flag. A Mutex would also work, but keeping the existing polling shape is the smaller change. I'll store both the query and the listener returned by addValueEventListener, and in onCleared I'll remove the listener if one is set. A test should check that overlapping snapshots are processed one after another and never concurrently, and that clearing the view model detaches the listener.